The printer message box builds its cancel ("取消") and confirm ("确认") button labels through the generic LanguageManager. Those labels should come from the printer module's own language helper, ixvodorPrinterLanguageHelper, so that printer dialogs are localized the same way as the other printer screens.

In ixvodorPrinterMessageBox, button121 and button122 get their text from LanguageManager.getInstance().getResourceString().get(...), using the keys "取消" and "确认". The progress ring dialog's cancel, continue and pause buttons use the same lookup, and I am moving those over too. So the printer dialogs share one source for their strings. ixvodorPrinterLanguageHelper exposes the same getInstance().getResourceString().get(key) shape. That makes the fix a swap of the call target, with the keys and all the styling left exactly as they are. I could wrap LanguageManager or add a lookup helper inside this class, but that would duplicate what the printer helper already does.

I still need to check that the helper's resource map actually contains "取消" and "确认". A missing key probably yields null text on the button. I also need to check the file's imports so the helper resolves, and whether anything else in the class still calls LanguageManager. A test should show that both buttons display the helper's strings for the current language.